Every response bean in the app, MineBean among them, redeclares the same status, info and data fields with their getters and setters. Profile and list responses should share that envelope, so the boilerplate goes away and callers can handle any API response the same way.

MineBean today holds a private int status, a String info and a DataBean data, plus six hand-written accessors. The same trio appears almost word for word in ChangeBean, RedGroupBean, RecordBean, BankCardBean and others. The only difference is the type of data: a single object for the profile and the red-packet summaries, and a List of rows for the other list endpoints. That repetition is the whole problem.

I am moving the envelope into a generic base class in the bean package, parameterised by the payload type. MineBean then extends it with its own nested DataBean, and the list beans use List of theirs. A plain interface would still force each class to redeclare the fields, so a generic superclass fits better. Whatever parses JSON into these beans probably reads inherited fields fine, but that still needs a look. Callers of getStatus, getInfo and getData keep the same signatures. A test should deserialize a sample profile response into MineBean and check that status, info and the nested data come through.